The bookshelf mod does not keep its client-only screen code away from a dedicated server. The handler that registers the bookshelf menu screen on client setup sits in the same event subscriber as the common setup, with no side restriction, so a server probably tries to load client classes and fails to start. Separately, if setting up the configured items throws, the error is silently dropped, which leaves server admins and pack makers with broken config and no clue why. The mod should start cleanly on dedicated servers, and config failures should show up in the log.

Right now one static nested class, `ModEvents`, is registered on the MOD bus for every distribution. It holds `onClientSetup`, which calls into `MenuScreens` and builds a `BookshelfScreen` in a lambda. It also holds `onCommonSetup`, which registers the custom stat and, under some condition, calls `BookshelfConfig.setupItems()` inside a try/catch. Because the subscriber has no `Dist` restriction, Forge loads and scans that class on a dedicated server too. Its method signatures and lambda refer to client-only types, so this probably ends in a class-loading error at startup. The catch block in common setup does nothing except carry a comment saying failures are ignored.

I want the client handler moved into its own nested subscriber class marked `value = Dist.CLIENT`, with `ModEvents` kept for the common handler only. I considered keeping one class and checking the distribution inside `onClientSetup`, or wrapping the call in a dist-executor style helper. Neither is good enough: the lambda and the `BookshelfScreen` reference still live in a class the server loads, so the risk stays. A separate class that Forge skips entirely on the server is the cleaner boundary. The stat registration and config setup stay where they are, because they must run on both sides. The `@SuppressWarnings("deprecation")` belongs with the screen registration, so it moves along with it. I also don't know what `m_96206_` refers to, so I leave that call as it is.

For the swallowed exception I'll add a class-level SLF4J logger from `LogUtils.getLogger()` and log the failure at error level with the exception attached, so the stack trace appears. I won't rethrow. The current behaviour lets loading continue when the item config is bad, and I want to keep that tolerance while making the failure visible. The other loader line's main class has a model-registration handler that is also client-only. It should get the matching side annotation so the fix is consistent there. I'll still check the rest of the project for other client types referenced from common code.

Testing should pin down three things. A dedicated server must boot with the mod present. On a client, opening a bookshelf must still show its screen, which proves the client subscriber is picked up. A deliberately broken item config must produce an error line with a stack trace while startup continues.